The endurance mode screen no longer fits the way its presenter exposes the current mode data and the previously saved mode type. Both are now plain properties, but the activity still reaches them through getter-style calls, so the screen no longer builds against the presenter. The activity should read and update the mode data, and check the last mode type, through the presenter's current interface. What the user sees must not change: the GPS toggle, the place switch, the upload frequency picker, the mode checkboxes, and the notice shown after leaving low-power mode.

The activity reaches into the presenter for everything. It calls `presenter.getModeData()` to seed `gpsOpen`, the GPS status text, the place switch and the `EnduranceGpsDialog` hours and minutes (`dataFrequency/60` and `dataFrequency % 60`). It calls it again to write `dataFrequency` and `gpsFrequency` when the dialog is dismissed, to set `modeType` from the checkbox layouts and the place switch, and to flip `isGpsOpen`. After a successful send it compares `presenter.getLastModelType() == 2` with the current `modeType != 2` to decide between `showTipsDialog(1)` and `finish()`.

The presenter now exposes these as properties, `modeData` and `lastModelType`. From Kotlin, a Kotlin property has to be used with property syntax. The old `getModeData()` and `getLastModelType()` calls no longer resolve, so every call site in this activity needs to switch. I could add explicit `getModeData()` and `getLastModelType()` functions to the presenter to keep callers as they are. That would probably clash on the JVM with the getters the properties already generate, and it would duplicate the API anyway. Switching callers to property access is the direct fix. Java callers, if any, should keep seeing `getModeData()`, since that is the generated getter name.

Some calls look like `presenter.modeData.getModeType()`, in the place switch seeding and inside `changeCheckBox()`. Other code in the same file uses `modeData.modeType`. The mode data class evidently still has an explicit `getModeType()` method, so I leave those two calls as they are rather than widen the scope. Making them consistent can come later, once I know how that class is declared.

The edge case I care about is identity. The activity mutates the returned object directly: `modeData.modeType = 2`, `modeData.dataFrequency = ...`, `modeData.isGpsOpen = gpsOpen`. That only works if `modeData` hands back the same instance on every read, as `getModeData()` presumably did. If the presenter's property has a custom getter that builds a fresh object, every write here would be silently lost. I need to check the presenter declaration before relying on it. The same goes for `lastModelType`. It should still hold the mode type that was stored before editing, not follow `modeData.modeType`. Otherwise the low-power notice would never show.

Beyond this file, other Kotlin callers of the presenter need the same treatment. The related files show this module moving to property syntax and named arguments in several places: `CustomBlurBgDialogFactory.instance`, `viewModel.itemPosition`, `DeviceSettingModelDataInfo(type, isShow = false)`. So I expect a sweep, not a one-off. I should also grep for any remaining `getModeData()` or `getLastModelType()` uses.

A test should pin down the visible behavior the rewrite must keep. The GPS text should follow `modeData.isGpsOpen` on entry, and tapping the GPS view should toggle both the text and the stored flag. A stored frequency of 90 should open the dialog at 1 hour and 30 minutes. Dismissing at 1 hour 30 minutes should store 90 in both `dataFrequency` and `gpsFrequency`. Selecting low power should set `modeType` to 2. Re-selecting normal mode should give 1 or 0 depending on the place switch. After a successful send from a stored type of 2 to a non-2 type, the tips dialog should appear; every other successful send should finish the activity.